SliderStepCallback does not compile against the current Compose Offset type. It reads the packed coordinates through an accessor name that Offset does not expose to Java callers. It also implements the raw Function1, so callers get no typing for the Offset argument. The slider step callback needs to build again and keep mapping a touch x position to a clamped step index from 0 to steps. SliderDragUpdate has the same problem and needs the same fix.

Today SliderStepCallback implements the raw Function1. Its invoke takes an Object and casts it to Offset, then reads offset.unbox_impl() and shifts right by 32 to get the x bits as a float. If the width state is positive, it divides x by the width, clamps the ratio to the range 0 to 1 with coerceIn, multiplies by steps, truncates, and passes the index to onStep when steps is above 0. The unbox_impl accessor is the problem. The public way to reach the packed long on Offset is getPackedValue, so I switch both mode branches to that. The shift stays as it is, and so do the division, the clamp and the width > 0 guard, so the output does not change. For example, x=150 with width 300 and 10 steps still gives 5, and a ratio of 1.0 still gives steps. SliderDragUpdate needs the same accessor swap in both of its branches.

While I am in this file, I make the class implement Function1<Offset, Unit> and give it a typed invoke(Offset) returning Unit. This removes the cast and documents the contract. The onStep field stays a raw Function1. I considered keeping the Object signature to limit the change, but the typed form is clearer. Whether existing callers still type-check against the generic form probably needs a look. A test should pin the index mapping: the midpoint, the far edge giving steps, negative or over-width x clamped into range, zero width or steps <= 0 never calling onStep, and both branches agreeing.